The hand-written binding for the phone login screen doesn't implement the standard ViewBinding contract. Its field names also differ from the view IDs, while the other bindings are being aligned now. I want it to be a proper ViewBinding with fields named after the layout's view IDs, so fragments can use it interchangeably.

FragmentLoginPhoneBinding holds the root ConstraintLayout plus five public views. Two of the fields use ad hoc names, phoneLayout and countryCodeSpinner, and the class implements no interface. The sibling add-phone binding already names the same kinds of views etPhone and spinnerCountryCode, after the et_phone and spinner_country_code IDs. Generic code expecting an androidx.viewbinding.ViewBinding can't accept this class. I'll have it implement that interface and rename the two fields to etPhone and spinnerCountryCode. I'll keep the constructor parameter names, so only the field assignments change. The private constructor signature stays as it is, so bind() keeps working.

Implementing the interface means the class needs a getRoot() returning rootView. The add-phone binding gains one alongside its existing getRootView, and this class probably needs the same, so I have to check what accessor it has. Every fragment or view model that reads phoneLayout or countryCodeSpinner has to switch to the new names. A test should inflate or bind the layout, assert the binding is a ViewBinding whose getRoot() is the root view, and check that etPhone and spinnerCountryCode resolve to the expected views.